When the weather service refreshes all stored locations, the "my location" entry is handled differently from the others, but its result still goes through the same follow-up handling as the named locations. Since updating my location already reports its own result, that result probably gets reported a second time, so widgets and listeners may redraw or react twice for one refresh. Each location's update should be reported exactly once per refresh, whether it is my location or a named one, and named locations should behave as before.

In the loop over location keys, the worker checks whether the key equals prefs.getMyLocationKey(). If it does, it stores the return value of updateMyLocation(finalForced, pos, requestTime) in newData. Otherwise, inside the else branch, it claims the key in pendingUpdates under lock, calls wmd.update when forced or when auto updates are allowed and the data is missing or stale, and releases the key in a finally block. Both paths then fall through to the shared code after the branch, which treats data from the last few seconds as this update's. updateMyLocation already announces its own result, so sending it through that shared tail again probably duplicates the announcement for my location.

My fix is to call updateMyLocation and then continue, so my location skips the shared tail. I prefer this to making updateMyLocation stop announcing, because it probably has its own paths (position lookups, early returns) where its own announcement is correct. Once that branch ends in continue, the else is no longer needed. I can flatten the named-location path: claim the key, declare newData where it is used, try the update, release in finally. That keeps the pendingUpdates guard, the staleness test on data.lastUpdated plus updateFrequency against requestTime, and the "Not time to update" log exactly as they are. As before, my location never enters pendingUpdates, and the finished check still ends the loop first.

A test should refresh with my location and a named location both stored. It should check that my location's result is reported once per refresh and that the named location is still updated, redrawn and released from pendingUpdates. The widget tests that wait on the refresh event after UPDATE_WEATHER_EVENT should also keep passing.